The app-config repository that checks for app updates and loads remote config does not match the rest of the networking stack. It builds its client through an HTTP client wrapper and a retry-policy list, uses a separate converter helper and failure helper, and returns update and config DTO types. The other repositories now build clients through OkHttp and Retrofit with the real model classes. This repository should follow that pattern. The main screen's view model also needs a simple call that fetches the latest update JSON, returning the update or throwing the error state when the check fails.

Right now the constructor uses ApiClientBuilder(1), gives it a base URL through baseUrl(...), and sets client to an HttpClient wrapping an HttpClientBuilder. That builder has a 1-minute call timeout, 60-second connect and read timeouts, and the RetryPolicy pushed onto a retryPolicies list. The converter comes from app.retrofit.ConverterFactory and the service is produced with buildRetrofit(). checkForUpdate returns Result<UpdateDto> and loadConfig returns Result<List<ConfigDto>>. Failures are built with util.failureOf. This does not fit how TorrentSearchRepository and InterceptorHolder now work. They build an OkHttpClient.Builder, register RetryPolicy with addInterceptor, and use Gson or scalars converter factories.

I want to keep the same timeouts, the same maxRetries of 4 and the same status mapping. Only the plumbing should change. So I build an OkHttpClient directly, attach retryPolicy through addInterceptor, and hand the client to ApiClientBuilder through setOkHttpClient. The base URL goes through setBaseUrl and the service comes from build(). I import GsonConverterFactory under the alias ConverterFactory and Kotlin's Result.failure under the alias failureOf, so the method bodies stay the same. I could rewrite the builder as a plain Retrofit.Builder, as TorrentSearchRepository does, but I still need to check that ApiClientBuilder exposes setBaseUrl, setOkHttpClient and build. The return types become NewUpdateResponse and a single Config, so the loadConfig doc should stop talking about a list. Callers of loadConfig that expected a list will need a look.

For MainActivityViewModel I add a suspend getLatestUpdate that calls checkForUpdate with the full update-JSON URL and unwraps it with getOrThrow. A failed check then throws whatever error state or wrapped exception the Result carries. The parameter is named versionCode, yet here it receives a full URL. That probably only works if the service method treats the argument as the request URL, so I need to confirm that in RomReviewerApiService. The return type is nullable, though getOrThrow on a Result<NewUpdateResponse> never returns null.

Tests should check three things. A successful response yields the parsed NewUpdateResponse. A code in the generic error range makes getLatestUpdate throw that error state. An IOException surfaces wrapped in an Exception. They should also confirm the retry interceptor is actually on the client.